When the hot groups list fails to load, the screen often gets stuck: the loading view is dismissed and no error display appears unless the failure is an API error. A response with an empty list is dropped silently too. Any load failure should show the error display, and an empty result should still reach the screen.

Right now the hot groups request goes through a filter that passes only entities whose getList() has at least one item. An empty result is swallowed, and the subscriber never sees it. In the error consumer, loadingView is dismissed, and show(new VolleyError()) is called only when the throwable is an ApiException. So network errors, parse errors, or a null list making getList().size() throw all leave the user with a blank screen and no error display.

I'll change the filter to pass any non-null entity. Empty lists then reach the success consumer, which probably needs a look to make sure it handles an empty list properly. In the error consumer I'll drop the instanceof check and always call loadingView.show(new VolleyError()) after dismissing. The ApiException import is no longer used and goes away. A test should pin down that a non-API throwable shows the error display, and that an empty list reaches the success path instead of being filtered out.